Some screens need a click handler that flips a boolean state and clears the text input that goes with it. Today ToggleAction only works against a betting session: it writes session fields chosen by kind. It cannot act on a plain flag and input pair, so those screens have no handler to use. One action should cover both uses. Across its variants it must either set the flag to true or flip it, and clear the input either always or only when the flag turns off. The existing session-based behaviour must stay exactly as it is.

Right now ToggleAction has a single constructor taking kind, session and enabled. Its invoke switches on kind. Kinds 0 and 2 write the inverse of enabled, kind 1 posts a FlagAction, and the default branch sets session.bonusPending to enabled. Nothing in it can touch an arbitrary MutableState. The screen composable is moving to import ToggleAction for its flag-and-input toggles, so the class needs a second mode.

I'll add a constructor taking a flag state, an input state and a variant. It sets session to null, and the old constructor sets the new fields to their defaults. invoke branches on session being null and hands off to a private toggleFlag, so the session switch itself does not change. A null session is the marker for the new mode, which means every existing caller of the old constructor must pass a non-null session. I still need to check those call sites.

The variants differ on purpose, and I'll record that in comments. Variant 0 always sets the flag to true and sets input to null, not an empty string. Variant 1 flips the flag and always clears input to "". Variant 2 flips the flag, then reads it again and clears input only when it has just turned off. The default branch does the same as variant 2. Flipping means unboxing the current value, so for variant 1 and above the flag must hold a non-null Boolean. I'll state that in the class doc rather than quietly treat null as false, because a null there points to a wiring mistake.

Tests should cover each variant. Variant 0 should give true and a null input. Variant 1 should clear input in both directions. Variant 2 and a higher variant should clear input only on the true-to-false flip. Separate tests should confirm that kinds 0, 1 and the default still behave as before when a session is supplied.